The runnable that finishes banner attachment and sound-kit loading still refers to old names: lowercase singleton fields on the banner manager and sound loader, a host type, and a loader listener type that no longer match the classes they point at. It needs to compile against the current types again, with both paths behaving exactly as before.

AdTaskRunnable switches on its kind. The banner branch casts its stored fields to the ad unit string, the AdView and the container, then takes the BannerAdManager2 singleton. The default branch casts them to the kit callback, the sound list, a host and a listener, then takes the SoundLoader singleton. The banner code elsewhere already uses BannerAdManager2.INSTANCE. The application base class extends NetworkChecker. So the lowercase `instance` fields, HostContext and SoundLoader.Listener are stale references, and I point this class at INSTANCE, NetworkChecker and SoundLoader.ListenerBinding. I could add lowercase aliases on the singletons instead, but that would leave two names for one object. Fixing the one caller is cleaner.

Only the declared types change. The control flow stays as it is, including the null-callback skip and the null-list throw the comments describe. Because these are unchecked casts, I still need to check that whoever builds the sound-kind runnable passes a NetworkChecker as third and a ListenerBinding as fourth. Otherwise the failure moves from compile time to a ClassCastException at run time. A test should cover both paths. With an empty list, the kit callback should be invoked. With no callback registered for a unit, the banner view should still be attached.